The multi-select spinner text input layout imports FragmentActivity under an unclear alias, `t_2`. It uses that alias for the activity context field and for the public `setFullScreenMode` parameter, so readers and callers can't tell what type is expected. The type should appear under its real name.

Right now `AlsavelTextInputLayoutMultiSpinner` imports `androidx.fragment.app.FragmentActivity` with the alias `t_2`. It then declares `activityContext` as a nullable `t_2` and takes a `t_2` in `setFullScreenMode`. The alias adds no meaning, and it makes the public setter's signature opaque in IDE hints and docs. I'll drop the alias and spell out `FragmentActivity` in the import, the field type and the setter parameter.

Behaviour doesn't change, because an import alias only changes the name the compiler resolves, not the type. Callers of `setFullScreenMode` already pass a `FragmentActivity`, so they still compile. I should search the file for any other use of `t_2` that would break once the alias is gone, and check that no other import already claims the name `FragmentActivity`. Since this is purely a rename, compiling cleanly is the main check, with no new test needed.